The BPS listener and participant helper classes use local variable names that are unclear or misleading. In ProcessListener, the outgoing callback request is named request2 even though each method builds only one request. Similar names turn up in the related classes: pan, lp, relaData, and a WFParticipant array parameter called userIds. Readers have to stop and work out what each variable holds. The request is to rename these locals so they say what they are, with no change to the requests sent or to any other behaviour.

In ProcessListener, both processStart and processCompleted build a single POST with RequestBuilder. The request is assigned to request2, its Content-type header is set to form-urlencoded UTF-8, and it is passed to HttpClientBps.executeStringResult. The 2 suffix suggests an earlier or parallel request, but within each method it is the only request, so the name adds nothing. I will rename it to request in both methods. That covers the declaration, the setHeader call and the execute call. I am not touching the parameter list, the entity, the header value or the logging. The comments about double encoding and the header taking priority over the entity's text type still hold as written.

I am doing this as a plain rename and not as a shared helper that builds the request. The two methods send different parameters and print different log prefixes, so merging them would change structure, and this is only about readability. The same rename is needed in WorkItemListener, in workItemCreated and workItemCompleted. I am also making similar clean-ups elsewhere: pan becomes valid in HttpUumsDataUtil.userLogin, lp becomes participants in SysOrg.findRootParticipants, relaData becomes participant in WfParticipantOperator, and the WFParticipant array parameter there becomes participants.

The main risk is missing one use of a name. In Java that fails at compile time, so a clean build is the real check. Each new name is local to its method, and the methods probably have no other variable that already uses it, though I should confirm that. A test would pin down that the callback still posts the same parameters with the same Content-type header, so nothing on the wire changes.